Across the package, the helpers that guard their parameters against null call `Intrinsics.e(value, "name")`. This file never imports an `Intrinsics` class, and the short name `e` does not say what the call does. The guards should go through the Kotlin standard library's parameter null check. A reader should be able to tell at a glance that a parameter is being checked. A null argument should still fail at the start of the helper, and the message should name the parameter. Nothing else about the intent and email helpers should change.

Each public helper here starts with one or two `Intrinsics.e(param, "label")` calls before doing its work. `startActivityOfClass` guards the receiver and the class. `createViewIntent` guards the string it passes to `Uri.parse`. `launchDefine`, `startWrongTranslationEmail` and `startImageShare` guard their receivers plus one further argument, and `shareText` guards `text` and `c`. `startEmail` guards only the receiver and `title`.

The file imports `Activity`, `Context`, `Intent` and `ShareCompat`, but no `Intrinsics`. Inside `package unnamed`, that name resolves only if a same-package class happens to exist, and I still need to check whether one does. Even if it does, `e` tells nobody that this is a null guard. The same pattern recurs in `NamedValueFactory`, `PhonemeItem`, `ContextHolder`, `SequenceLookup`, `EntryIndex`, `IntKeyMap`, `SearchKt` and others, so the fix belongs everywhere at once, not in this file alone.

My plan is to import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter`. That is the conventional check Kotlin uses for non-null parameters, and it puts the parameter name in the exception message. A single-type import also takes precedence over any same-package class of the same name, so the references stop depending on what happens to sit in the package. I considered two alternatives. `Objects.requireNonNull` would change the message format. Keeping a local helper with a clearer name would add a second convention beside the standard one. Both seem worse than using the library call the labels were clearly written for. The project probably already has the Kotlin stdlib on its classpath, since `ContextHolder` uses `kotlinx.coroutines`, but I will confirm that. If a local `Intrinsics` class turns out to exist, it may become unused and can be looked at for removal separately.

The label strings must stay exactly as they are, because they end up in error messages. That covers the `$this$start`-style receiver labels and the mismatched ones elsewhere, such as `"name"` for `obj`, `"textToSpeak"` for `text`, and `"$this$rem"` in `PhoneticSymbols`. The set of checked parameters should not grow either. `startEmail` leaves `txt` and `email` unchecked, and `startImageShare` leaves `uri` unchecked. In `startWrongTranslationEmail`, a comment says mask 4 makes `startEmailWithDefaults` substitute the default address for the null email, so callers may deliberately pass nulls there. The placement of each check also stays put. In `ItemViewHolder`, the check still runs after `super(view)`, as its comment notes. The rest of each body, including intent actions, flags and the API 29 branch in `launchDefine`, is untouched.

The checks only fire on null, and every non-null path behaves as it did. One thing to verify is which exception type the stdlib version in use throws. Newer Kotlin versions throw a `NullPointerException`, while older ones used a different type, so I should check whether any caller catches a specific type.

A test should pass null for each guarded parameter and assert that the call fails before any intent is built or started, with the message naming the exact label, for example `"$this$start"` or `"cls"`. A second test should pin down the unchecked parameters: `startEmail` given a null `txt` or `email` should get past the guard, and `startImageShare` given a null `uri` should still set data and type.